Across the codebase, calls to toArray on generic collections still wrap the result in an explicit array cast, left over from pre-generics code. These casts are redundant and produce compiler and IDE warnings. Remove them everywhere so the warnings go away. The returned arrays and their contents must stay exactly as they are.

In this checker's finishing method, two generic collections are copied into arrays and stored on m_tmpUserDefAttr. m_tmpUserDefAttrValues goes into m_lstValues and m_AUserDefAttrNames into m_lstNames. Each call passes a correctly typed, presized array, yet the result is still cast to AUserDefAttrValue[] or ANameStruct[]. With generic collections, toArray(T[]) already returns T[], so the cast adds nothing. It only triggers "unnecessary cast" warnings. I'm removing the casts and keeping the typed array arguments, because those arguments are what set the runtime element type.

I need to confirm that both fields are declared with type parameters. A raw List would make the cast necessary. The same cleanup applies to many other classes, including map get() calls whose casts are also redundant. Runtime behaviour doesn't change. A compile without warnings is the check, and existing tests should still pass.